The activities that talk to the server use several different HTTP client classes under different package names, and the start-project screen still goes through one of them. Saving a project's start date, and confirming a resubmission, should go through the same single HTTP library the other activities are moving to. Both calls must still reach the same endpoints with the same parameters, and the existing callback must still learn which of the two requests it is answering.

Today saveProject builds an HttpRequest. It uses confirmSaveStartDateUrl with an extra "sel" parameter when resubmit is true, and saveStartDatePageUrl otherwise. It then adds token, projectId and startDate, shows loadingDialog, and hands the request to NetworkClient.getInstance().send with a StartProjectCallback that carries the resubmit flag. The problem is that this client is one of several. Sibling activities import NetworkClient from other packages and call send or execute, so screens depend on different wrappers. I'm moving this screen to xUtils, the same way the contact, completion, settlement and collection screens are moving. I'll build a RequestParams for the chosen URL, put each field in with addBodyParameter, and send it with x.http().post. I'm keeping the branch structure and parameter names exactly as they are, so the server sees the same fields, and "sel" still goes only on the resubmit path.

Other things need checking too. StartProjectCallback has to become an xUtils callback, probably CommonCallback<String>, or the post call won't compile. I also need to confirm that xUtils is initialised in the Application, and that the old client's packages can be dropped once nothing imports them. I should check the type that projectManage.getId() returns against the addBodyParameter overloads. A test should pin down the URL for each resubmit value, that "sel" appears only when resubmitting, that token, projectId and startDate are always sent, and that the request goes out as a POST.